The model classes expose the type name as `__typename`, matching the GraphQL response field, but this adapter for `InboxSubscriptionFragment.OriginOnUser` still reads into a local called `typename` and passes it by the old constructor parameter name. It needs to line up with `__typename` so that it builds and stays consistent with the other fragment adapters.

Today the adapter loops over `fieldNames`, stores index 0 into a local `typename` and rewinds with `reader.m()`. It then always reads `userInboxSubscriptionFragment` through `InboxCountAdapter3`, calls `n4.f_2.a(reader, "__typename")` if the value is null, and builds `OriginOnUser` with a named argument `typename =`. Once the constructor parameter is `__typename`, that named argument no longer resolves. Passing the value positionally would hide the mismatch. I'd rather rename the local to `__typename` and pass it by the matching name, as the sibling adapters (`ContentFragmentAdapter`, `AccountPageAdapter`, `TypedItemAdapter` and others) are being changed to do. I'll also update the comment that mentions the name.

Behaviour stays as it is. The read order is unchanged: the fragment is still read before the null check. The `as String` cast also stays. This is purely a naming alignment, and other call sites that use `typename =` on these models probably need a look too. A test should parse a `User` object and assert that `__typename` and the fragment are populated. It should also check that a missing `__typename` still reaches `n4.f_2.a` with the field name "__typename".